Visibility calls in PcoAlertDialog pass raw integers, e.g. setVisibility(0), and need a comment to explain them. Matching call sites elsewhere in the app do the same. The code should say what it means with the named Android visibility constants. That makes it readable and stops wrong numbers slipping in.

Right now setNegativeButton and setPositiveButton each wire a click listener, call setVisibility(0) and set the button's text from the resource id. Only the negative button has a comment saying 0 is View.VISIBLE. The positive one has none, so a reader has to know the value. The behaviour is right. The problem is readability and the fact that raw literals drift. I'll use View.VISIBLE in both methods and drop the explanatory comment, since the constant says it all. The listener wiring and the setText call stay as they are.

The same cleanup goes into the related Kotlin call sites: the bottom navigation toggle, the switch view holder, the cart banner binders, the store-hours toggle and the try-on captured photo. Each needs an android.view.View import where it lacks one. This Java file probably already imports View, but I still need to check that it compiles. Nothing changes at runtime, so a test only needs to confirm that both buttons end up VISIBLE after being set.